In DealHtFragment, the popup is centred with the bare number 17 passed to showAtLocation. A reader has to know that 17 means centre, and that is hard to check. The popup should be shown exactly as it is today, but the code should state its position in a form anyone can read and verify.

Right now the builder chain ends with showAtLocation(parentView, 17, 0, 0). The 17 is the gravity argument. On Android, Gravity.CENTER is the bitwise OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), which makes 17. So the popup already opens centred over parentView with zero offsets. The only problem is readability: 17 looks arbitrary and invites someone to "fix" it to a wrong value. The chart setup elsewhere does the same thing with a text colour of 0, which is being swapped for Color.TRANSPARENT, so this fits a wider cleanup of literals.

I'll replace 17 with the framework constant Gravity.CENTER and add the android.view.Gravity import. I won't define a local constant, because that would copy what the SDK already provides. The value is identical, so behaviour cannot change. There's nothing to pin down in a test beyond the popup still opening centred. It is worth a quick look for other showAtLocation calls in this file that pass raw gravity numbers.